The boolean on AppearanceMode is called `repeating`, but it actually says whether the gradient reads as dark. That name misleads anyone choosing a text shadow or colour from it. It should carry a name that says what it means, with no change in behaviour.

AppearanceMode holds a list of colours and a boolean field named `repeating`, which the constructor sets. Its callers use that field as a darkness flag. SelectableTabRenderer and StripItemContent both choose the text shadow from it: `f0.x_2.c(0.55F, f0.x_2.b)` when it is true, and `f0.x_2.c(0.65F, f0.x_2.c)` otherwise. The class's own comments also speak of light text suiting a dark gradient. The only problem is the name. Nothing in the colour logic is wrong, and `colorAt` never reads the flag.

I will rename the field to `dark` and update the constructor and the comment in `colorAt`. I could also rename `getRepeating()`, but other callers may use it, so I keep it as-is and have it return `dark`. That getter still needs a look later. Every direct reader of the field has to move to `dark`, including the two shadow sites and probably others. A test should check that the constructor argument comes back unchanged through both `dark` and `getRepeating()`, and that the shadow choice at each site stays the same.